Analytics injection in the app still depends on the old `AnalyticsTracker2` type. The analytics library now exposes `AnalyticsEventTracker` as the tracker to use. Every injection point should accept and hold that type, so that consumers stay consistent and the build keeps working against the library.

Right now `AppSettingsFragmentInjector.injectAnalyticsService` takes an `AnalyticsTracker2` and assigns it straight to `appSettingsFragment.analytics`. The same old type shows up throughout the app. It appears in the injectors for devices, device info, GPX import and the map-share receiver. It also appears in `lateinit` fields on fragments, activities, services and receivers, and in the `MessagesDataSource` constructor. I want a straight type swap to `AnalyticsEventTracker` everywhere rather than an adapter that wraps the old tracker. A wrapper would leave two tracker types in circulation, and every injection site would stay coupled to the old one.

This injector is a small part of the swap: the import and the parameter type change, and the assignment stays as it is. The `analytics` field on `AppSettingsFragment` must change type in step, and so must whatever DI module binds the tracker. Both still need a look. A test should check that the injected instance ends up on the fragment unchanged. A compile of all the injection sites is the real check.